The Android ad integration code still casts the result of findViewById to ImageView, FrameLayout or TextView by hand, in several places. Since the generic findViewById arrived, these casts are redundant: they add noise, trigger lint/IDE warnings, and force imports that exist only for the cast. Clean them up so the code reads plainly and compiles without redundant-cast warnings, with no change in behavior.

In NativeLoader, the unlike button is found with findViewById and cast to ImageView just so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. The ad_container lookup is cast to FrameLayout even though the target variable is already typed FrameLayout. The generic findViewById can infer that type from the assignment. SplashActivity has the same pattern for its container and skip TextView. AppActivity casts android.R.id.content to FrameLayout when passing it to TopOnMediaManager.onActivityCreate, and that cast is the only use of the FrameLayout import there.

I am dropping the casts and not retyping anything. This relies on the generic findViewById. The compile and target SDK settings still need a check to confirm it is available; if it is not, the build fails loudly instead of misbehaving. The onActivityCreate argument is the delicate case. With no target variable, inference comes from that method's parameter type, which I should confirm is a single concrete View type and not an overload. Runtime behavior stays the same, because the ClassCastException risk just moves to the implicit cast, or disappears for the unlike button, where only View is needed. No new test is needed beyond building and confirming that the native ad, unlike button and splash skip still work.